When the trading market popup loads the gold list or the zuojia list, a successful server reply (result 0) that has no "products" array crashes the app. An empty or missing product list should show nothing rather than crash.

In both response handlers of NewTradingMarketPop, the gold one and the zuojia one, a result of 0 leads to reading the array with jsonObject.optJSONArray("products") and then calling object.length() directly. optJSONArray returns null when the key is absent or is not an array. So a successful reply with no products throws a NullPointerException before the loop runs.

I want the smallest local fix. I'll keep optJSONArray and set the loop bound to 0 when the array is null, so the for loop is skipped and getJSONObject is never reached. I could return early or use a fallback empty array, but a guarded length keeps the surrounding logic as it is. Whatever follows the loop, such as list updates, probably still runs with no new items, and that deserves a quick check. A test should feed both handlers a result-0 reply without "products", and one where "products" is not an array, and confirm there is no crash and no items are added.